The TV movie, player, stream player and streams screens each need their own `inject(...)` entry in the app component. Three of them also need a fully qualified name so they don't clash with the mobile fragments of the same name, and each has its own private helper. This is clutter that has to be kept in step with the mobile screens. I want these four TV screens to get their image loader, user agent and video HTTP client from the component's existing accessors, and to drop out of the component's inject list. Each dependency must keep exactly the same source as today.

Today the component interface declares `inject` for four TV fragments: `MovieFragment`, `PlayerFragment` and `StreamPlayerFragment` under their full TV package names, and `StreamsFragment` through an import. The generated component answers each of these by forwarding to a private helper. `injectMovieFragment2` and `injectStreamsFragment` set only the image loader from `imageLoaderProvider`. `injectPlayerFragment2` and `injectStreamPlayerFragment2` set the user agent from `getNamedString2()` and the HTTP client from `okHttpClientVideoProvider`. `ThemeFragment` follows the same qualified pattern, but it stays as it is.

The need comes from duplication. The TV package reuses class names from the mobile package, so three of the four entries have to be written out fully qualified, and Dagger has to produce a parallel "2" helper for each of those. These screens only need two or three values each. The component already has accessors that expose the image loader, user agent and video client. So the fragments can ask for them directly, and the component no longer has to know about these classes at all. `ThemeFragment` remains the only qualified TV fragment entry, and I'm updating the interface comment to say so.

Another option is to keep member injection and just tidy up the naming, for example by aliasing the imports. That would leave the per-screen entries and helpers in place, which is the maintenance cost I want to remove. Pulling from the accessors keeps the bindings in one place.

Most of the care goes into the sources. The user agent must still be the named string that `getNamedString2()` resolves, not some other string binding. The HTTP client must still be the video-specific one, not the general client. If either changes, the player sends a different user agent or connects through a different client. So before wiring the fragments I need to check that the accessors they call return exactly these bindings. The image loader should likewise come from the same binding that `imageLoaderProvider` serves.

The other half is on the fragments. Once the `inject` methods are gone, any `@Inject` fields left on these four fragments would never be set, and they would fail on first use. Those fields have to become lookups through the component accessors, done wherever the fragment currently calls `inject`. I also need to remove those `inject` calls, or the build breaks. If the `@Inject` annotations are removed, the `*_MembersInjector` classes are no longer generated. `StreamsFragment` and its injector then drop out of the generated component's imports, and the interface no longer imports `StreamsFragment`. The generated component itself follows from the interface once it is rebuilt. Other callers of these `inject` overloads probably don't exist beyond the fragments themselves, but a search should confirm that.

For testing, I want to check the player and stream player screens first. They should end up with the same user agent value as before and the same client instance that the video provider supplies. If the video client is scoped as a singleton, comparing instances is straightforward. The movie and streams screens should get a working image loader. `StreamViewPresenter` injection, which still supplies its own image loader and user session, should keep behaving unchanged. A smoke test should open each of the four TV screens after a cold start, to catch any field left uninitialised.